The service component provider carries needless casts and a terse variable name. It casts a JobIntentService to Context and to Service, though the compiler already accepts it as both. The redundant casts and the unused import trigger lint warnings and hurt readability. The code should compile cleanly and say what it means, with behaviour unchanged.

In getComponent, the JobIntentService argument is cast to Context for App.getInstance and cast again to Service when building the ServiceModule. JobIntentService already extends Service, which is a Context, so both casts are redundant upcasts. The Service cast is also the only reason android.app.Service is imported. The nullable user component sits in a variable named ucomp, which is unclear next to the App calls. I pass bind directly in both places, drop the import, and rename ucomp to userComponent. Everything else stays as it is: the caching in mServiceComponent, and the fallback to createUserComponent, which can still give null.

This belongs to a wider lint cleanup. Nearby code swaps literal strings and magic numbers for named constants. Here there is nothing new to test. Existing behaviour should hold: the component is still cached after the first call, and null is still returned when no user component can be created.